The exam test base copies the shipped question bank again every time a test opens the main screen or starts an exercise. A second copy replaces the database, which wipes answers and wrong-book records a test has just made. Tests that carry state from one screen to the next break. The bank should be installed once, the way a first app run installs it.

Right now openMain() and exercise() both call installQuestionBank() unconditionally. db() opens the database without installing anything. A wrong-book test answers questions in order practice, checks through db() that the Done rows exist, then goes back to the main screen or opens WrongsActivity and further exercises. If any later step reinstalls the bank, the copy probably overwrites drive.db and the recorded wrong answers disappear. The counts the test expects would then be wrong.

I'll add one guarded helper, bank(), that installs only when app().getDatabasePath("drive.db") does not exist yet. openMain(), exercise() and db() will all go through it. That way db() also works in a test that touches the database before opening any screen. Making installQuestionBank() idempotent inside would change what it means for other callers, so I'm keeping the check in the base. The new wrong-book test should pin this down: after wrong answers are recorded, reopening screens still shows the wrong-book total "3" and the per-chapter counts.